Several Kotlin activities in the app, and one Java helper, carry leftover noise that compiler and lint warnings keep pointing at. There are casts that do nothing, local variables that only shadow a property of the same name, empty-string concatenations used to turn numbers into strings, and a block in the barcode parser whose results are never used. The noise buries the warnings that actually matter and makes the code harder to read. The wanted outcome is a warning-free cleanup that leaves behaviour exactly as it is, including the update-check defaults and how the barcode is parsed.

In HomeActivity, initializeView casts every findViewById result to TextView or RecyclerView, and nightMode wraps getSystemService in extra parentheses and an explicit this. The fields the view results go into already have declared types, so the generic findViewById can infer them and the casts add nothing. The getSystemService call still needs its cast to UiModeManager, so I keep that cast. In checkAppUpdate, a local packageName just copies the Activity property. The string template for the Play Store URL resolves to the same value once the local is gone. The two version defaults use versionCode.toString() + "", and a plain toString() gives the identical string.

The same kind of noise shows up elsewhere. In SpalshActivity, onAttachedToWindow makes a window local that mirrors the property. In MainActivity, the serializable extra sits in a temporary before it is cast, and requestPermissions gets (this as Activity), which only needs android.app.Activity imported for that cast. AppCompatActivity is already an Activity, so passing this works and the import can go. Application's getter uses !! on mFirebaseAnalytics, which the compiler flags as unnecessary. The doc comment about calling it only after the Play Services check still applies, so I leave it. In Utilts.getBarcode, a loop counts '\u001D' characters and sizes a codearray that nothing reads. I want to confirm nothing later in that method depends on count or codearray before I delete them.

There is no new behaviour to test. What a check should confirm is that the remote-config defaults still hold the same strings: the version from versionNumber("2.1.15") and a URL built from the real package name. It should also confirm that getBarcode returns the same list for inputs with and without group separators, and that the view lookups still resolve to the right types at runtime.